In the find-corporation list, rows whose item has no cover picture can show a stale image left over from a recycled row. Items with no product type can crash the list. Such rows should show no cover, and items with no type should be labelled 转售.

In onBindViewHolder, the cover loads through Glide only when Constant.isEmpty of getPicture1() returns a non-empty string. Otherwise nothing touches mholder.pic. Because RecyclerView reuses holders, a row with no picture keeps whatever image the previous binding put there. It may even get that image later, when an earlier load into the same view finishes. The fix is an else branch that calls Glide.clear on the view. That cancels any pending request and resets the image. Simply not loading cannot do that.

The type label calls getProductType().equals("01") directly, so a null product type probably throws. Constant.isEmpty already appears here as the way to turn a missing value into "", so I'll route the product type through it too. A missing type then falls into the 转售 branch, matching the comment that everything except "01" is 转售.

A test should bind a row that has a picture, then rebind the same holder with an item whose picture is empty and check that the image is cleared. It should also bind an item with a null product type and check the label reads 转售 with no exception.